The SocketManager helper extensions in ContinuationModel are named connect2 and sendMassage2. These names are unclear and misspelled, and they hide what the helpers do: tear down and re-establish the socket, and send a message without a dialog. Give them descriptive names so that callers read correctly.

Right now connect2 calls disConnectSocket, then setConnectCallBack, then connectSocket. So it is really a reconnect that re-attaches the callback before connecting, and the doc comment above it already describes it that way. sendMassage2 just forwards to sendMsgNoDialog. The "2" suffix and the "Massage" typo tell a reader nothing, and they invite confusion with the plain connect and send methods. I'll rename them to reconnect and sendWithoutDialog. Both names match what the bodies do. I'm keeping them as protected extension functions with their signatures and bodies unchanged, so behaviour does not change.

The call sites are the one inside ContinuationModel's own connect flow, where the callback is registered just before the call, plus DiagnosisModel's connect, diagnosis and query, and WilanX2ChildrenMode's connect. Other subclasses still need a search for leftover uses of the old names. This is a pure rename, so a compile plus the existing connect and diagnosis flows is enough verification.